Several phone tests reach the main screen as a later run would: help page already passed, launcher started, then the next activity launched and settled. Each repeats that sequence by hand, and the copies can drift apart. The tests should share a single way of reaching the main screen, so they all exercise the same path and any fix applies everywhere.

In StartTest a private startLauncher fires the launch intent, settles and returns launchNext(). The later-run test first calls PrefHelper.setWelcome(app, false), then startLauncher, then settles again. ShopPhone.openMain, ScenePageTest.open and ScenePhoneTest.loadScenePage each repeat the same steps inline: clear the welcome flag, launch, settle, launchNext, settle. I want one protected launchMainScreen in PhoneTest that does those steps and returns the activity. Helpers in StartTest or ShopPhone would not cover ScenePageTest and ScenePhoneTest, which extend PhoneTest directly, so the base class is the place for it.

The navigation flag differs between callers, so it stays outside the shared method. ShopPhone and ScenePageTest still call setNavigation themselves before it. Order does not matter, since both preference writes happen before the launch. The first-run test must not clear the welcome flag, so it keeps its own launch, settle and launchNext and asserts HelpHomeActivity. With the welcome flag now cleared inside launchMainScreen, StartTest and ScenePhoneTest no longer need the PrefHelper import. The existing assertions still cover both paths: the help page on first run, and on a later run WXEntryActivity with its home scene fragment visible.